The sticker message provider no longer builds against the reworked chat message provider base class. The base class now exposes the item view type as a read-only property instead of an overridable getter method. Its old recycle hook tied to the adapter library's view holder is also gone. Sticker messages need to keep rendering as view type 12, in line with the other providers.

Right now StickerProvider overrides getItemViewType() to return 12. It also overrides onViewRecycled(BaseViewHolder) to find the StickerView by R.id.stickerView, call recycle() on it, and then defer to super. The base WKChatBaseProvider is being moved to Kotlin-style properties. Sibling providers such as GifProvider, GroupApproveItemProvider and ScreenshotProvider already switch to overriding itemViewType (and, in the latter two, layoutId) as get()-backed vals, so I do the same here and keep the value 12. The onViewRecycled override with its BaseViewHolder parameter probably no longer matches anything in the base class, and then it won't compile. So I drop it along with the BaseViewHolder import, and leave getChatViewItem, setData and the long-click wiring unchanged.

The open question is StickerView.recycle(). With this hook gone, nothing in this provider releases the sticker's resources when a row is recycled. I still need to check whether the new base class or adapter offers a recycle callback that this should move to. A test should confirm that sticker messages still map to view type 12 and still inflate item_chat_vector_sticker_layout.